The connectivity check in NetworkPing always pings one hard-coded host. On networks where that host is blocked or unreachable, it reports offline when the network is fine. Its progress and result messages are also logged unconditionally. The ping target should be overridable at launch without rebuilding, and these routine messages should go out as debug-level logging.

Right now pingGoogle sets host to the literal "google.com", builds a PingRequest, and runs it through PingService.PingExecutor. It returns true on PingSuccess and false on PingFailure, or false if a PingException is thrown. Every step logs through AppLogger.instance().log, so these messages probably appear whatever the build or log level. I want the host to come from a system property, lanrezo.pingHost, defaulting to "google.com". That keeps today's behaviour when nothing is set, and it matches how the API, log and translation base URLs are being made overridable elsewhere through lanrezo.* properties. A config file or constructor parameter would be heavier than this call needs. I'm also switching the logging calls to AppLogger.debug, in line with the other callers moving to that API.

The value is read on every call, so a property set after startup still takes effect. An empty value would probably surface as the unknown-host branch and return false, and that's acceptable. A test should set lanrezo.pingHost to an unresolvable name and expect false. With the property cleared, it should confirm the default host is used.